The callbacks that handle Firebase deep links import PendingDynamicLinkData under the alias DynamicLinkData. Anyone reading or searching for the real SDK type cannot easily find these casts. The code should refer to the Firebase class by its real name, with no change in behaviour.

In UiCallback, the branch for kind 3 casts its parameter to the aliased DynamicLinkData? and reads link to get a Uri. From there it fills roomId and groupId. CardActionCallback has the same alias, and its kind 5 branch makes the same nullable cast. The alias adds nothing. It only hides which Firebase type is involved, so searching for the SDK name or reading the imports misses these uses. I'll drop the "as DynamicLinkData" from the import and write PendingDynamicLinkData? directly in both casts.

The cast stays nullable, so a null parameter still gives a null uri, and the existing empty-string defaults still apply. Other files may still use the alias, so a project-wide search for DynamicLinkData is worth doing. This is a rename only, and compiling is the real check. If tests exist, they should confirm that a null payload and a payload with a link still give the same roomId and groupId as before.